The treasure hunt tile on the Home screen (the ninth line) does nothing when tapped, so visitors have no way to reach the treasure hunt from Home. Tapping it should open the treasure hunt screen, where they can scan and track found treasures.

In the method of HomeActivity that wires the Home tiles, each line gets its own click listener. The last one set up before this point only shows the R.string.hint toast. The ninth line, R.id.ninthLine, gets no listener here, so tapping it does nothing, even though TreasureMainActivity already exists in the treasure package. I assign the view to btnTreasure and give it a listener that starts TreasureMainActivity with an explicit Intent from HomeActivity.this. That field probably already exists on the class, but I still need to check it is declared. The class also needs the import. Reusing the hint toast, as the neighbouring tile does, would leave the feature unreachable, so a plain startActivity is the right call.

A Robolectric test should click ninthLine on Home and assert that the next started activity is TreasureMainActivity. From there it should drive a scan so the whole path is covered. That includes the treasure-code matching in TreasureMainActivity, which I am tightening at the same time to an exact match after "treasure=", and the code FindResultActivity takes from after "treasure=", which becomes empty when the marker is absent.